Several classes in the app and o packages import types under local aliases. AppError shows up as StorageError in one place, PicoError or ReportableError in others, and EventDisposition appears as State. The same type goes by a different name in each file, so a reader cannot tell at a glance what a parameter or return type really is, and searching for a type's usages misses the aliased ones. We want every affected file to refer to types and functions by their declared names. Behaviour must stay exactly as it is today.

In EventStoreImpl the imports rename almost everything. AppError becomes StorageError, its nested Level and Kind become Severity and Reason, EventDisposition becomes State, Outcomes.catching becomes runCatchingOutcome, PicoEventDataSource becomes EventRepository, and PicoEventRecord becomes PicoEvent. The sink and source interfaces are aliased to EventSink and EventSource. Source is even aliased to its own name. None of this changes what the class does. It only means that someone reading storeEvent's signature, Outcome<StorageError, Unit>, has to go back to the imports to learn it is the same AppError that PicoBaseInfoSource calls PicoError and AdvertisingIdProvider calls ReportableError.

The names also mislead. Calling PicoEventRecord "PicoEvent" here is confusing because a real PicoEvent type probably exists: PicoSessionManagerImpl calls PicoEvent.createSession without any alias. "State" for EventDisposition sits right beside the private `state` property and the `setState(state: State)` parameter, so the type and the value read almost the same. "runCatchingOutcome" suggests the Kotlin stdlib runCatching, which it is not. The clean fix is to drop every `as` clause and use the declared names.

I could instead write nested types fully qualified, as AppError.Level.CRITICAL, the way PicoBaseInfoSource and AdvertisingIdProvider do. In this file, though, Source is already imported as a nested type. Importing Level and Kind the same way keeps wrapFailure short and consistent with that. Before I commit to it I still need to check that nothing else called Level, Kind or Source is visible in this file's scope.

The catching function is imported directly, so the calls become plain `catching { ... }`. The comment in storeEvent refers to runCatchingOutcome by name, so it has to be reworded to say catching, or it will point at something that no longer exists. The overrides keep matching EventStore because an alias is purely compile-time. The real types were always what the compiler saw, so nothing in the interface or its callers has to move. The same holds for the other files in this sweep: PicoBaseInfoSource, AdvertisingIdProvider, PicoSessionManagerImpl and IdRepository. In PicoSessionManagerImpl, Outcome was aliased as Either and State, Session and ModeSettingsRepository had aliases too. I will grep the packages for any remaining `import ... as` lines so the cleanup is complete rather than partial.

Every behaviour has to survive untouched. In storeEvent, DROP still throws IllegalStateException inside catching, and wrapFailure maps it to a CRITICAL, EVENT_REPOSITORY, UNKNOWN error. That error keeps the throwable's message, which may be null, and keeps the throwable as cause. UPLOAD inserts a PicoEventEntity with true as the third argument, and STASH inserts one with false. setState does nothing when the state is unchanged. When leaving STASH it calls uploadPendingEvents for UPLOAD or dropPendingEvents for DROP. fetchEvents still goes through fetchLimit(), which the comment ties to at most 100 events per call.

Tests should pin exactly these points. Storing in DROP must yield an Outcome.Error with level CRITICAL, source EVENT_REPOSITORY and kind UNKNOWN, carrying the original exception as cause. The entity flag must be true for UPLOAD and false for STASH. Moving from STASH to UPLOAD must trigger uploadPendingEvents, and from STASH to DROP must trigger dropPendingEvents. A repeated state must trigger nothing. A fetch should request the limit from fetchLimit(). Existing tests that cover these cases should pass unmodified, since the only real change is which names the source text uses.